When a reading passage's questions show their explanations, some rows display the key or knowledge-point text in place of the real explanation. Each question row should show its explanation text, so learners reading a passage see why an answer is right.

The reading adapter extends the 考研 TitleQuestionAdapter. It builds DataManager.explains from DataManager.rExplains by copying QuesIndex, Keys, Explain, Knowledge, TestTime and PartType into Explain objects. The inherited rows show Keys or Knowledge, whenever either is set, in place of the Explain field. Reading explanations from the passage loaders probably often carry a key or knowledge value, so that text hides the explanation.

I could change the parent's rule about which field wins. But that class probably serves other 考研 screens that rely on it, so I want to leave it alone. The narrower fix is to stop handing Keys and Knowledge to the rows from this adapter. QuesIndex, Explain, TestTime and PartType are still copied. I'll note in the class comment that only the explanation text is handed over. A test should load a passage whose RExplain has Keys or Knowledge set and check that the question row shows the Explain text.